Several Robolectric tests need to step past a screen's signature check, which ends the process, and each test class copies its own exit trap built on the deprecated SecurityManager, with suppression annotations. The copies differ: one returns only the trapped exit, others return any throwable. One shared, consistent way to run a block and learn whether it tried to end the process is wanted, so the tests stay uniform and easier to maintain.

Today each test class declares its own ExitTrapped subclass of SecurityException, installs an anonymous SecurityManager whose checkExit throws it, runs the block, walks the cause chain, and restores the previous manager in a finally. In AdsTest this is written inline and yields the trapped exit or null, then asserts not-null. The exitOf helpers in KnowledgeTest, KnowledgeNotifyTest and ProfileLanguageTest return cause ?: e, so an unrelated failure also comes back non-null. SignatureCheckTest has another copy that records the status. Since SecurityManager is deprecated for removal, keeping one copy probably makes it easier to adapt if the JDK stops allowing it.

I'll put a ProcessExit helper in the signature package. ProcessExit.of takes a block and gives back a result that callers check with "is ProcessExit.Trapped". It must still unwrap causes, because the exit may surface wrapped, and it must restore the previous manager whatever happens. ProfileLanguageTest asserts null when tapping the language already in use, so a block that finishes normally must return null. Any other throwable must come back as something other than Trapped. In AdsTest, the not-null check becomes an is-Trapped check, which checks the same thing, and I'll check its assertion imports. The tests should pin down three things: a real exit gives Trapped, a normal run gives null, and the manager is restored afterward.